Several composable layout blocks, the date-picker lambda among them, store the node factory and setters from ModifierDefaults in locals with explicit app.data types. Those types disagree from file to file: the same field is a ComposeNodeRef in one place and a NodeSetter in another. At least some of these declarations probably do not match the real field types, which can break the build. The locals should simply take whatever type each ModifierDefaults field has, while node creation and the order of the setter calls stay exactly as they are.

In LastDatePickerLambda the layout node is built in a fixed order. The factory comes from ModifierDefaults.defaultLayoutScope. Then k_2.t applies the measure policy, the local map and the materialized modifier. k_2.i applies the composite key hash, and k_2.q applies the pointer setter. Each value is first held in a local typed as ComposeNodeFactory, ComposeNodeRef or NodeSetter. Here defaultMeasureScope is a ComposeNodeRef and defaultPointerScope is a NodeSetter. HighlightedTextCard, DestinationHeaderKt and BlockReasonScreen type those same fields the other way round. The fields can have only one type each, so some of these declarations are wrong, or only work through some relationship between the app.data types that I would not want to depend on.

I could look up each field's exact type and correct every declaration. That keeps the imports and still ties every call site to the app.data type names, so the same drift would happen again. Using `var` lets each local take the declared type of its ModifierDefaults field. The three app.data imports then go away, and only ModifierDefaults stays. The one thing to confirm is that the module's Java language level supports `var`.

The same edit belongs in every file with this pattern: HighlightedTextCard, DestinationHeaderKt, BlockReasonScreen (both of its blocks), NorlerenScreenKt and others. DestinationHeaderKt also reads defaultGraphicsContext for its modifier setter, while every other block uses defaultLookaheadScope, so that one should be aligned too. Apart from the DestinationHeaderKt modifier setter, nothing here changes behaviour: the other field reads, call arguments and order are identical, and the test-tag string in this file must stay untouched. The main check is that the project compiles. UI tests that find the list by its tag, and the nested-layout screens, should render as before.